In the EXO media controller, the timeline-change callback tests the change reason against a bare `0`, which hides what event is meant and could break quietly if the player library's reason values differ. The check should name the intended reason explicitly. Small readability clutter nearby should go too, and playback behaviour should stay the same.

In `onTimelineChanged`, the controller fires `timerListner.videoPlay()` when `reason == 0` and `dmPlayer.getPlayWhenReady()` is true. A bare zero says nothing about which timeline event it stands for, and it ties the code to the library's current numbering. I want to compare against the player's own constant, `Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`. This fits the `(Timeline, int reason)` callback signature. I still need to confirm that in the ExoPlayer version this project uses that constant is indeed 0, and not PREPARED or some other reason. If it isn't, the behaviour would change, and I would then have to decide which reason was actually meant.

While I'm in the file, I'll make two cleanups that don't change behaviour. In `setAvailableResolution`, the temporary `des` goes away and the description is assigned straight to `resolutions[i]`. The pointless `0 +` in front of `getContentBufferedPosition()` is dropped. A test should check that `videoPlay()` still fires on the first timeline change after a source is set while play-when-ready is true. It should also check that the resolution strings and buffered position come out as before.